The view-binding classes store their click-target views in fields named after hex resource IDs, such as view7f080270 and view7f080105. Nobody reading ModifyNickActivity's binding can tell which field holds the OK button and which holds the back arrow without tracing each assignment. I want these fields to have descriptive names across the binding classes, with no change in behavior.

In ModifyNickActivity_ViewBinding the constructor finds R.id.tv_ok and R.id.image_back with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls onViewClick. unbind clears tvEdit, sets each stored view's listener to null, and then nulls the field. The fields exist only so unbind can detach those listeners, but their names give no hint which view they refer to. I plan to rename view7f080270 to tvOkView and view7f080105 to imageBackView, named after the IDs they hold. Those two IDs also appear in ExamActivity and UserAgreementPopup, so I will use the same names there so a given view is named the same in every class.

It is purely a rename. The lookups, the listeners and the unbind order all stay as they are, and the fields remain private. That means nothing outside each class should be affected, though the other binding classes (TipsPopup, LoginActivity, AboutUsAgreementPopup and the rest) need the same treatment. I must also update any comment that names an old field, such as the one about the double-unbind check. To test it, binding and then unbinding each screen should still fire its click handlers, then release them, and a second unbind should still throw "Bindings already cleared."